The sharing tests cover adding a participant by typing an email into the recipients field, but nothing covers the other route on the add-participant screen: opening the contact picker and tapping one of the company's users. That route could break silently. The picker might not list the users, the chosen contact might not come back to the share screen, or the share might not include them. I want a test that drives this path end to end and checks that the picked user really ends up as a participant of My Files alongside alice.

Right now SharingTest has a helper, addBob. It grants READ_CONTACTS, taps My Files' folder options and the Share folder action, and builds ShareFolderAddParticipantActivity from the next started intent. It then types bob@example.com into the SPRecipientEditTextView, fires IME_ACTION_DONE, clicks menu_share, and builds SharedFolderManageParticipantsActivity. It asserts with the last toast as its message that bob is shown there. Every step is inlined, so a test that wants to reach the add screen but fill recipients some other way has no entry point.

So I'll split addBob into three parts. addParticipant opens the add screen and returns it. share(add) taps menu_share, opens the participants list and checks bob is shown. addBob becomes addParticipant, then typing, then share. Existing callers of addBob behave exactly as before. share can be static because it only uses the activity it is given plus next and shown. Its bob check makes sense for the new test too, since bob is the contact the new test picks. That's why I leave the assertion inside share rather than adding a parameter.

The new test needs the button that opens the contact picker. That button lives in the screen's data-binding layout, ShareFolderAddParticipantBinding, as firstImageButton. I can reach it without an id lookup by calling DataBindingUtil.findBinding on the recipients view, which should walk up to the binding root. The cast is probably fine because the recipients field is part of that same layout, but I need to check this in the layout file. After the click, Robolectric's getNextStartedActivity gives the picker intent, and I build ContactPickerActivity from it with setup().

Inside the picker I find the row showing bob@example.com. I use shown and ItemMenuTest.row to climb to the list row, take its parent ListView, and compute its position. Then I call performItemClick with the real item id so the picker's OnItemClickListener runs as it would on a tap. Robolectric doesn't deliver results between activities on its own, so I pass the picker's result code and result intent back to the add screen by hand with receiveResult, using the original intent as the request. If the picker finishes with RESULT_CANCELED or a null intent, the share will fail later with an unclear error. The bob assertion in share and the final server check should still catch it.

Edge cases: the picker list may contain alice herself and other company users, and it reads device contacts, which is why addParticipant keeps granting READ_CONTACTS before anything opens. The order of the participant list on the stub server matters because I assert equality against a fixed list with alice first and bob second. This matches the order the existing tests seem to rely on, but that's worth confirming.

What the test should pin down is the outcome, not the UI plumbing. The stub server's participantEmails for alice's My Files must equal exactly alice and bob after the pick-and-share flow. Nothing else in the file needs to change apart from the imports for DataBindingUtil, ContactPickerActivity and the binding class.